The project keeps lazy dependency handles in its own Slot type. The wanted outcome is that these holders use the standard javax.inject Provider abstraction throughout. That way they line up with the injection library's conventions, and anything reading them agrees on one type.

In DispatchLambda9, case 25 casts the CampfireRepository's state field to Slot and calls get() on it. Elsewhere the field declarations are moving from Slot to javax.inject.Provider. That includes HolderState.state, the many multi-slot holder classes, SingleProvider2.repository, ContentLoader's source and AndroidAutoService.carAppInjector. Once that happens, a cast to Slot here would no longer match what the field actually holds. So the cast has to become Provider, and javax.inject.Provider needs importing in this file. The call is still a get() with no arguments, so the result returned from case 25 stays the same. The unused event6 local also stays as it is.

I'm keeping the raw Provider type rather than adding generics, because the surrounding field declarations are raw too. Other switch cases, and other files that still cast to Slot, probably need the same sweep. That needs a look.

A test should drive case 25 with a CampfireRepository whose state holds a Provider and check that it returns that provider's get() value without a ClassCastException.